The merge tests only run headless. They log on to Demo by building the git factory by hand, and they produce conflicts by merging in code. So the real path a user takes is never exercised: logging on to a remote project in the workbench window, pressing Pull & Merge, resolving the conflicts in the Git Conflicts view and pressing Continue Merge. The test fixture should also be able to bring up the real workbench, log on the way the host does, and prepare a pull that will conflict. It also needs to answer the dialogs that show along the way, so a workbench test can drive that whole flow end to end.

Today `MergeFixture.start` always goes headless. It sets `java.awt.headless`, takes `Display.getDefault()`, starts the host and an `AdministrationServer`, then calls `logon`. That `logon` authenticates against the server, but it then wires a `GitRepositoryFactory` itself: it adds the project to `ProjectManager`, sets the main branch to master, calls `initProjectRepository`, and only then `logOnProject`. `conflict` does everything at once: the other clone pushes its content, ours commits, and then it fetches and merges `origin/master`. That is enough for the headless tests, but a workbench test needs the remote to have moved without a merge having happened yet, so that Pull & Merge does the merge itself.

I keep the headless entry as it is and add `startWorkbench`, both funnelling into `start(boolean headless)`. The `url != null` guard still makes whichever runs first the only start. In workbench mode I skip the headless property and the default display, because the display has to be the workbench's. I start `Launcher.startWorkbench()` after the server is up. The alternative would be a separate fixture class, but that would duplicate the seed repository and server setup, so one flag is cleaner.

The logon itself should be the host's. So `logon` sets a `RemoteRepositoryFactory` on the proxy and lets `logOnProject` pick the git factory registered for the storage, instead of building `GitRepositoryFactory` and the project manager state by hand. The headless path takes this same route now, so the existing headless tests need to be rerun against it. In the workbench the logon must run on the UI thread through `Launcher.inWorkbench`, as the host's login does, because what the logon hands to the display runs after it. I refresh the repository view there too. The manual commit mode pops a "Commit mode" dialog once, so I queue an answer of OK before logging on. After logon, whatever the logon wrote under DEMO is left uncommitted. A user would commit and push that in the staging view before pulling, so I add, commit as admin and push it. Otherwise the pull would probably trip on a dirty tree rather than hit the conflict we want.

For conflicts I split `conflict` and add `diverge`. It returns our `Git` after our commit. `conflict` then fetches and merges exactly as before, so headless callers see no difference.

Answering dialogs needs care, because a modal dialog runs its own event loop and would block a synchronous call. `answer` therefore posts an `asyncExec` that looks for a visible, undisposed shell with that title. It walks the composites for a button whose text matches once `&` mnemonics are stripped, and fires `SWT.Selection` on it. If the button is not there yet, it reschedules itself with `timerExec(100, ...)` until a minute has passed, then gives up quietly. `shell` is public so tests can check that a dialog is gone. A related point is in `PullAndMergeAction`: once the remote factory sits in between, a reset or cancel can arrive wrapped as a cause. Checking `getCause()` for `MergeResetException` and `MergeCancelException` keeps those silent.

The workbench test should diverge `JOB_PROPERTIES` and `README`, press pull, and see "job1 0.1" and "readme.txt" in the Git Conflicts tree. It should accept remote on one and local on the other through the view's menu, answer the dialogs in turn, and press Continue Merge. Then it should pin down that HEAD ends up as a merge commit with the chosen contents and that the repository is no longer merging. The headless tests should still pass unchanged on top of `conflict`.